The popup message queue misbehaves in three ways. Messages reserved for a specific target page can be shown by the general poller on the wrong screen. After a message for a different position is shown, the rest of the queue stalls. The blocking check looks at only one of the currently shown popups, so a blocking popup can be missed. Popups should appear on the right page, keep flowing, and respect every blocking popup.

Right now `pollMessage` shows the head of the queue whenever its position is free. It ignores `message.isTargetShow`, so a message meant for `showTargetPopupMessage` on a particular activity gets picked up generically. I'll make the poll skip target-show messages. When `showTargetPopupMessage` actually shows one, I'll call `setTargetShow(false)` first so the message no longer looks targeted. I need to check that the setter exists on the message class. In the loop that finds a message for a different free position, the code removes it, shows it and then `break`s, so nothing else gets scheduled. I'll call `showPendingMessages()` and return instead, which matches what `pollMessage` does after it shows a message. I'm leaving alone the rule that only the head is tried in `pollMessage`.

`hasBlockingMessage` returns from inside its loop on the first non-null entry. That entry alone decides the answer, through its position or its `popupType`, and the answer depends on HashMap iteration order. I'll keep looping and return true if any entry has position 14 or `popupType == 1`, and return false only after all entries are checked. Tests should cover three cases. First, two current messages where the blocking one is not first in iteration order. Second, a target-show message at the head not being shown by `pollMessage`. Third, pending messages still being shown after a different-position message is displayed.